In Monster, a frame's delay is pulled out of the packed frame word (bits 23–27) by the same inline expression in two places: when a new sequence starts and when update advances a frame. update also keeps a stored copy of the delay that the sequence-start path never sets. Make the delay come from one place, with frame timing unchanged.

Today update counts frameTimer down. When it hits zero, update moves to the next frame, reloads frameData, and sets both frameTimer and frameDelay from (frameData >> 23 & 31). The sequence-start code decodes the first frame's delay with the same expression but sets only frameTimer. So frameDelay is stale right after a sequence starts, and the bit layout is spelled out twice. The class already reads its other fields, such as the flag and dx/dy, through small decode helpers. I will add one for the delay and use it in both places. I will also stop writing frameDelay here. Before that, I need to check the rest of the project for readers of frameDelay. If something reads it, it has to decode the delay itself or keep the assignment.

The masked value is 0–31, so the byte cast loses nothing. Since the timer counts down to -1, each frame lasts its delay plus one updates, and the comment should say that without naming the field. A test should pin down that a frame with delay d lasts d+1 updates and that the first frame of a new sequence uses its own delay. It should also confirm that moveActor still fires on flagged frames.